GroupMembershipUi's membership check runs through a dispatcher reached via an oddly named import, `a0_2.b`, and nobody can tell what it is. It should plainly use the standard background I/O dispatcher, like the other community-group code. That makes the threading choice clear and keeps the module consistent.

Right now `update()` runs `ReaderCoroutine(activity, null)` under `withContext(a0_2.b, ...)` and casts the result to Boolean. The name `a0_2.b` hides which dispatcher this is. The block passed in does blocking reader work, so it belongs on the I/O pool. `JoinGroup`, `LeaveGroup`, `SendReport` and `LoadNeighborReports` are moving to `Dispatchers.IO` in the same sweep, so I'll pass `Dispatchers.IO` here too and swap the import for `kotlinx.coroutines.Dispatchers`. I won't add a local wrapper or alias, because that would just hide the dispatcher under a new name. `ReaderCoroutine` is being moved onto the stock `SuspendLambda`/`Function2`, so `withContext` probably accepts it directly.

The Boolean cast stays, and a non-Boolean result still throws ClassCastException. After this hunk, the body that hides progress and re-enables both buttons is still there. I should check that nothing else still imports the old dispatcher holder before it goes away. A test should pin down that the reader call runs off the main thread, and that both the true and false results leave the buttons enabled and progress hidden.